NodeList2 still calls the old message-runtime API names: an empty-list constant, a mutability check on the list, and a builder factory that have since been renamed. Other message classes are moving to the current names. NodeList2 needs to match so the generated messages build consistently against one runtime API.

Right now NodeList2 sets its nodes field to ProtoArrayList.EMPTY in the private constructor. ensureNodesIsMutable asks nodes.isMutable() before it makes a copy with mutableCopy, and newBuilder casts the result of DEFAULT_INSTANCE.newBuilderInstance(). Sibling classes such as Nodes, Session and DirectionsRequest are being moved to ProtoArrayList.EMPTY_LIST, isModifiable() and createBuilder(). If NodeList2 keeps the old names, it is out of step with them, and it probably will not compile once the old names are gone.

This is a rename only, so I swap each call for its current name and keep the logic as it is. ensureNodesIsMutable keeps its negated check and still calls mutableCopy. The cast to NodeListBuilder2 stays, and so does memoizedIsInitialized = 2. I have no reason to add wrappers or aliases for the old names. Other parts of this class may still use old names, such as a parser lookup through ValueUtils, and I need to check for them. A test should confirm three things: the default instance has an empty nodes list, adding through the builder copies that empty list before changing it, and newBuilder() returns a NodeListBuilder2.